When the game's activity is rotated after Google Play sign-in and the connection is then suspended, a later sign-in attempt does not report the player as signed in again. A rotation should keep the signed-in client, and connecting afterwards should notify native code that authentication is restored. This keeps cloud saves and auth-dependent features working after a device is turned.

The activity test currently checks, right after onConnectionSuspended, only that native code saw AuthStatusChanged(true) then AuthStatusChanged(false). Nothing checks what happens after a configuration change. The concern is that rotation rebuilds or discards the API client, or that Cloud keeps a stale one, so a later Cloud_Connect goes quiet. I want a rotation to leave SexyAppFrameworkActivity.instance().getApiClient() connected, and a fresh Cloud_Connect to report true again. The fix probably belongs in how the activity handles configuration changes and how Cloud gets the client from the activity, and I still need to check both. Keeping the client across rotation is better than reconnecting on every recreate, because that would cause extra auth round-trips and duplicate status events.

The test should rotate to landscape through controller.configurationChange and assert that the client is still connected. It should then call Cloud_Connect, idle the main looper, and pin the exact NativeCalls sequence ending in a second AuthStatusChanged(true). The CloudTest restart case also changes: a restarted game now builds a new activity and connects before a silent sync, so a second AuthStatusChanged(true) comes before the second CloudStateLoaded.